LoginManager still points at names that the surrounding code has since renamed. It asks the global config's httpConfig for the URS SDK login and logout URLs. It checks a product's hasServerLogin flag when deciding on server logout. It starts account verification through startLoginWithDialog, and it logs the bad-logout-call case with LogHelper.error. The class should build against the current names for the config's network client, the server-info login-role flag, the URS auth-login entry point and the default error logger. Login, verification and logout must behave exactly as they do now.

The login request builder and buildAppLogoutRequest both read their endpoint from GlobalManualCenterConfig.getInstance().httpConfig.getUrl, using the keys "urs_sdk_login" and "logout". verifyAccount hands off to UrsLoginManager.startLoginWithDialog. In logout, a server logout request is queued only when product.getServerInfoStore().hasServerLogin is true and supportServerLogout allows it. The fallthrough branch for a bad call logs "方法调用异常，退出逻辑异常，请检查调用代码" through LogHelper.error. The same kind of renaming is happening across the codebase. In the share dialog, groupB1 becomes shareConfig. In LoginFlow, the server-info store's getCachedRoles becomes getLoginRoles. So this class has to follow along.

I'll do a straight one-for-one swap of each reference. The config accessor becomes networkClient.getUrl with the same URL keys. The store flag becomes hasLoginRole, still read through getValue(). The URS call becomes startAuthLogin with the same gameAccount and listener. The logger becomes LogHelper.errorDefault with the message text unchanged. I won't add shims or rework the logout branching. The comment on the server logout check and the release-only extras ("direct_stack", "logout_custom_code" = "7") stay as they are. I still need to check that hasLoginRole means the same as hasServerLogin. It should record that this product performed a server login. Otherwise server logout would fire or be skipped in the wrong cases.

Tests should pin these behaviours down. The two request builders should produce URLs from the same keys. A product with the login-role flag set and supportServerLogout true should get a server logout request. Unsupported products should still get only the app logout plus the exception record. verifyAccount should still reach the URS login with the given account.